The default-argument form of joinToString for arrays calls Kotlin's own library function directly. I want it to build its string the same way the iterable form does, by treating the array as a list and going through the shared joining path. That way the two forms cannot drift apart in defaults or output.

Right now joinToStringArray decodes the mask by hand. Bit 1 gives ", " as the separator, 2 gives an empty prefix, 4 an empty postfix, 8 a limit of -1, 16 "..." as the truncation text, and 32 a null transform. It then hands everything to kotlin.collections.ArraysKt.joinToString. The iterable version in CollectionsKtBase is being reworked to call joinToAppendable with a fresh StringBuilder, shifting the mask left by one to skip joinTo's buffer parameter. If the array version keeps its own decoding, there are two copies of the default table.

So I delegate instead. asListArray(array) is passed to CollectionsKtBase.joinToStringIterable along with the same mask and marker, unshifted, because the argument order matches. Tests should check every single mask bit and a mix of them. They should also cover an empty array, a limit smaller than the array length so truncation happens, and null elements, and compare each result with Kotlin's real output.